The shared helpers this face-to-face payment screen relies on have been reorganized: the session, networking and utility classes now live in different packages, some under new class names, and a few methods and callback hooks were renamed. This screen still points at the old locations and names, so it no longer builds and holds back the rest of the reorganization. It should work against the current helpers and behave exactly as before: loading the balance, prompting for the amount, entering or setting the trade password, and submitting the payment.

Today the screen imports UserSession from com.calmetra.user, ApiClient, ConfirmCallback and ResponseCallback from com.calmetra.http, and DensityUtil and ToastUtil from com.calmetra.util. It uses them in a few places. loadBalance passes UserSession.getUserId() to ApiClient.requestBalance. The pay button handler shows ToastUtil.showToast messages when the amount is zero or the field is empty, and when the trade password is blank. It hashes the password through DensityUtil.encodePassword before calling pay. It also implements ConfirmCallback.onResult in two PasswordDialog callbacks, one for balanceCode 1 and one for balanceCode 210, which sets a trade password first and then calls submitFacePayOrder.

The helpers have moved. UserSession is now in com.calmetra.prefs and exposes getAid(). The networking types are in com.calmetra.net, and ConfirmCallback's method is onConfirm. The utilities are in com.calmetra.tools: password encoding is on AppUtils and toasts are on ToastUtils. Screens such as ConfirmOrderTActivity and SingleGoodConfirmActivity are being moved to the same names, and this file has to follow or the build stays broken.

I could leave thin forwarding classes under the old packages so this screen compiles untouched. That would keep two names for each helper and invite new code to pick the wrong one. The other screens are being pointed straight at the new packages, so I'll do the same here: swap the imports, call getAid() where getUserId() was used, implement onConfirm instead of onResult, call AppUtils.encodePassword, and replace ToastUtil.showToast with ToastUtils.showShortToast. The request methods on ApiClient keep their names in this file, requestBalance, setTradePassword and submitFacePayOrder, so I need to confirm those exist with the same signatures in com.calmetra.net. Some of the other screens call ToastUtils.show rather than showShortToast. I should check that showShortToast exists and gives the same toast length ToastUtil.showToast gave, so the messages don't change how long they stay on screen.

The control flow must stay the same. The price check still tests both price == 0 and an empty field, because price isn't reset when the text is cleared. In the code-1 dialog a null result still does nothing, and an empty string still only shows the toast without paying. In the code-210 flow the order is still submitted only when setTradePassword returns code 1, and the server message is toasted either way. The value sent as the account id moves from getUserId() to getAid(). I need to check that getAid() returns the same identifier the balance endpoint expects, or the balance lookup will quietly fail. Both encodePassword call sites have to switch together, so the order submission and the direct pay path hash the password the same way.

A test should first check that the screen compiles against the reorganized packages. Beyond that, it should pin down several things: the encoded password passed to pay and to submitFacePayOrder equals what the old encoder produced for the same input; an empty amount or an empty password shows the same Chinese messages and submits nothing; a null dialog result is ignored; and on code 210 the order is submitted only after a successful password set.